The QR scanner's resolve-image task no longer fits its view model. The view model is moving to a standard coroutine channel and flow for its events, and the task still calls helpers with unclear names. Scanned images must keep producing one event on the main thread.

Right now `ResolveQRImageTask` gets the application through `viewModel.requireApplication()`. It posts the repository result through `eventChannel.l(event)`, a method whose meaning is unclear. It also takes a nullable `Uri` and hands it to `QRRepository.resolveQRImage` unchanged. The view model now declares `eventChannel` as a plain kotlinx `Channel<Object>` and exposes `events` through `receiveAsFlow`. That means the natural call is the suspending `send`, still wrapped in `withContext(Dispatchers.Main)`. For the application I read `viewModel.application!!` directly. `ResolveQRCodeTask` and `ShowQRNoPermissionErrorTask` need the same `send` change to stay consistent.

I'm also making `uri` non-null, to match the view model's `resolveQRImage(Uri)`. As a result, a null reaching the constructor from Java now fails at once instead of letting the repository pick an event. Because of that, the scanner-result handling in the activity still needs a look, to make sure it never passes a null URI. The comment about a null uri going through unchanged no longer fits and should be revisited. A test should check that resolving an image delivers exactly one event on `events`, received on the main thread.